In the mini checklist drawing code, the colour locals have meaningless names such as `l` and `l1`, and one `l` inside the row loop shadows an outer `l`. This makes the drawing hard to read and easy to break. Make the names clear and remove the shadowing, without changing anything that is drawn.

Right now `drawMiniChecklist` keeps the tape colour, `edge.copy(alpha = 0.6f)`, in a local named `l`. Inside `rows.forEachIndexed` it then declares another `l` for the checkbox colour, which is `blue` for the first row and `ink.copy(alpha = 0.55f)` for the others. That inner `l` shadows the outer one, and the compiler probably warns about it. It also declares `l1` for the text line colour. None of these names says what it holds, and the shadowing means a later edit inside the loop could pick up the wrong colour without anyone noticing.

The tape colour and the text line colour are each used once, so I pass them inline to `drawRect` and `drawLine`. The checkbox colour depends on a condition, so it keeps a local, renamed `boxColor`. Giving all three descriptive names would also work, but single-use locals with names add little. Every value, offset and size stays the same, so the drawing output should not change. A screenshot or snapshot comparison of the mini checklist, if one exists, should still match.